The logging methods in FileLog name their first parameter `TAG`, in all caps. That reads like a constant and does not match standard Java parameter naming, so style checks flag it and readers get confused. The methods should use ordinary lowerCamelCase parameter names. Behaviour must stay exactly the same. Callers should see no difference, and the native write call must receive the same arguments.

FileLog implements ILogger, and each level method (v, i, d, w, e, and a, which writes at the fatal level) passes its first argument, currently named `TAG`, straight to the native `logWrite` along with the matching LogLevel and the message. The native declaration already calls that parameter `tag`. So the uppercase name is the odd one out and looks like a static constant inside the method bodies. The fix is to rename the parameter to `tag` in each override and in the matching `logWrite` call. Java parameter names are not part of the signature, so overriding and the @Override annotations are unaffected, and so are existing callers.

I'm keeping the missing space in `i(String tag,String msg)` as it is. This is only a rename, not a formatting sweep. The other files that change probably get the same treatment, likely the ILogger interface and other implementations. Those still need a look so the naming is consistent everywhere. There is no behaviour to test beyond the build compiling. Existing logging tests, if any, should pass unchanged, with each level still mapping to its own LogLevel.